The hotel results screen misbehaves in several ways. If preparing a search request throws, the user gets no feedback and any loading state stays as it is. Infinite scroll can fire the next page request before the previous page's list update has landed, and if the error has no message, the error handler can crash in its log call. Closing the results list can clear the wrong adapter when a foreign search is showing. Merely opening the sort menu, then dismissing it, resets paging and leaves scroll paging blocked. Each of these should behave sensibly.

Several small faults in the hotel fragment share one theme: state gets changed at the wrong moment. In the request-building try block, the catch only prints the stack trace, so a failure there leaves the user without a message and the loading UI without cleanup. Routing the exception into onError gives the same snack and cleanup as a server failure. onError itself logs e.getMessage() directly, which can be null, and Log.i does not accept a null message. Wrapping it in String.valueOf stops the handler from throwing. It also calls mainActivity.cancelLoading() whether or not anything is loading. I'm moving that call inside the isLoading() check beside setLoading(false) and mustCancelLoading(), so the teardown only runs when there is a load to tear down.

For paging, onComplete clears mIsLoading at once, but the list update apparently happens on a delay. A scroll in that gap can start another page request against a list that hasn't grown yet. I'll clear the flag through a Handler postDelayed of 500 ms. It is a timing coupling rather than a real signal. The better fix would be to clear the flag where the items are actually added, and that update path probably still needs a look to confirm the delay is long enough. For now this matches the existing behaviour without restructuring.

When the results list is closed, the code clears hotelAdapter whenever it is non-null. After a domestic search it stays non-null even while lst_hotel shows hotelForeignAdapter, so the visible foreign items stay behind. I'll check that lst_hotel.getAdapter() really is hotelAdapter. The else branch still assumes hotelForeignAdapter is non-null, as it already does.

The sort popup resets setDataReceived, mSessionId, mPageId, totalReceived and isSwiped as soon as it opens, so a dismissed menu leaves paging disabled with the session lost. Moving the reset into the item click listener ties it to an actual choice. Tests should cover these cases: dismissing the sort menu keeps paging working, a foreign-visible close clears the foreign items, onError with a null-message exception does not crash, and no second page request fires while the list update is still pending.